When a public SQL query request is dispatched, the choice between running on the named connection and running on the named dataset is re-derived from the raw request fields. It can disagree with how the request was validated earlier. Routing should follow that same determination.

Right now, after the sql type is checked, the method chooses its path by testing `sqlQueryRequest.connection` and then `sqlQueryRequest.datasetFullName` for being non-null and non-empty. The connection path keeps the name as-is for sql and rewrites it to `@virtual(connTypeExpected):connection:<name>` for other types. The dataset path resolves the `DatasetLoc` and loads it through `datasetsDAO.getMandatory`. Those inline checks repeat logic that the method probably already captures in the `sqlConnectionSet` and `sqlDataset` flags. If the earlier definition differs from these raw length tests, for example in how it treats blank values or a request that sets both fields, the request can be validated one way and routed another.

I will branch on the existing flags instead of the field tests, so there is one source of truth. I still need to check that both flags are computed before this point and that `sqlDataset` really means a dataset name was given. Tests should cover a connection-only request, a dataset-only request, and the both-set and neither-set cases, checking that routing matches validation.